PointIntroFragment opens its detail, info and exchange screens with titles looked up by raw numeric resource IDs passed to getString. Those numbers mean nothing to a reader and break silently if the resource table shifts. The titles should be referenced by their named string resources.

Right now onItemClick passes getString(2131165316) as the PresentFragment title. The click handler passes 2131165306 for InfoFragment and 2131165304 for ExchangeFragment. These literal integers are whatever the build assigned last time. A reader can't tell which string each one is. Adding or renaming a resource could reassign those numbers, so the wrong title would appear, or a lookup would fail at runtime. Using R.string.present_detail_title, R.string.fragment_title_info and R.string.fragment_title_exchange puts the check on the compiler and makes the intent readable.

The same cleanup is going into the adapters, with EnsureVerticalAdapter using the same present_detail_title. The sensible approach is the named reference, not a local constant holding the number. This fragment probably already imports the app's R, since it uses R.id for the click annotations, but that still needs a quick look. Nothing about navigation logic or arguments changes, only the source of the title text. A test only needs to confirm that each screen opens with the expected title string.